When a game card purchase fails, either from a network error or because the server returns a non-zero result code such as insufficient balance, the error dialog appears and the screen stays open. The pay button stays disabled, though, so the user cannot try again. After a failed purchase the pay button should work again.

The handler dismisses the loading dialog and then has two failure paths. In the first, the result string starts with "-", which marks a network error code. In the second, the parsed withdrawal header's code is not "0". Each path shows an AlertDialog with no listener and returns, so the activity stays open. The comment already says the screen stays open for a retry, but payButton is probably disabled when the purchase starts and nothing on these paths enables it again. The retry the comment promises cannot actually happen.

I'll call payButton.setEnabled(true) in each failure branch, just before the dialog is shown. I'm not putting a single enable at the top of the handler, because on success the button should probably stay disabled so the user cannot pay twice. I still need to check where the button gets disabled. The existing test for the insufficient balance case ("余额不足") should also assert that input.payButton is enabled after the dialog appears.